The brand list screen for the company service request no longer builds against the shared UI and utility code. The phone and padding helpers now live in a different package. The labeled clear-search button and the error dialog now take differently named parameters, and the dialog also needs its message text. Bring the screen back in line so it compiles, and keep its search-clear behaviour and its error dialog (retry, cancel, call support) working as before.

Today BrandListContent shows the active query as an IconLabelButton whose action lambda clears focus, empties textValue and calls onClearSearch. BrandListRoute shows ErrorDialog when uiState.dialog is DialogState.Error. It wires onDismissRequest and onCancelClick to viewModel::dismissDialog, onRetryClick to viewModel.load(false), and onSupportClick to context::callDefaultPhone, which comes from app.util. The shared pieces have moved on: callDefaultPhone and topPadding are now imported from app.common, IconLabelButton takes onClick, and ErrorDialog takes text, onDismiss, onCancel, onRetry and onCall. Other screens are being moved to the new names in the same way, for example the contact form's dialogs and TitledSection.

Apart from the dialog's new text argument, I only rename parameters and imports. The lambdas stay exactly as they are. That keeps the behaviour the same: retry still reloads with false, and both dismiss and cancel still close the dialog. The dialog now needs a message, so I pass the shared DEFAULT_ERROR_TEXT from app.common instead of writing a new string. bottomBarPadding still comes from app.util, and that should stay unless it has moved too, which still needs a look. A check should confirm three things. Tapping the query chip clears the field and the search. Retry calls load(false). The call button dials the default phone.